Several components each declare their own private copies of the same cubic-bezier easing curves. The copies can drift apart, and a tuning change has to be repeated in every file. The key easing curves in this file should be reusable across the module instead of private.

This file declares KeyCouiEase (0.33, 0, 0.67, 1) and KeyCouiInEase (0, 0, 0.1, 1) as private top-level vals. The same control points recur elsewhere: CouiEase and CouiInEase in the lock pattern file, ZoomStandardEasing, and PressFillInEasing. The input field also has its own private CouiEase, which is being dropped, so it probably reads a shared curve instead. Widening these two vals to internal lets other components use them and keeps them out of the public API. I am not moving every curve into one new file, which would be a larger churn, or making them public.

The curve values and all uses in this file stay the same, so behaviour does not change. Internal top-level names share one namespace per package. I still need to check that no other file in the package declares KeyCouiEase or KeyCouiInEase, or the module will fail to compile. The build and the existing animation tests passing without any change in output is enough.